Fragments such as the SOS feedback screen are noisy: they cast the activity to AppActivity even though the fragment is already typed for it, and the required-field rules use a bare number whose meaning is unclear. I want this cleaned up for readability, with subject and content validation and sending behaving exactly as before.

Today `sendFeedBack` registers `edt_subject` and `edt_conten` through `prepareField`, each with a `Rule` built from the literal 1 and a "please enter" message. The click handler casts `getAppActivity()` to `AppActivity` before calling `validatePreparedInputFields`, and returns early if either field fails. Since `SosFragment` extends `DalmeriaFragment<AppActivity>`, `getAppActivity()` probably already returns `AppActivity`. The cast is redundant, and the field-preparation line just above already calls `getAppActivity()` without one. The literal 1 says nothing about what the rule checks.

I'm replacing the 1 with the named not-empty constant on `Rule`. I still need to confirm that constant exists and equals 1 so validation doesn't change. I'm also dropping the cast. I'm keeping the odd `edt_conten` name, because it matches the view ID. The same cleanup applies to the sibling fragments (About, Settings, Protect) and to small renames elsewhere. Nothing functional should move. A test should check that an empty subject or content blocks the report call, and that both filled lets it through.